The thread-list callback methods carry names that don't match their behavior: the "liked" callback opens thread details, the "replied" one shows the action menu, and the "deleted" one toggles a like. Readers of every list adapter get misled. The callbacks should be named after what they actually do.

In this adapter's click handler, tv_foward calls onThreadReplied, tv_comment calls onThreadLiked and tv_like calls onThreadDeleted. Each call sits behind ensureLoggedIn. The implementations in BaseThreadActionFragment and Community_MainFindFragment show the real meaning. onThreadLiked opens the thread detail, onThreadReplied shows the more or action menu, and onThreadDeleted sends the like toggle. The button IDs line up with that behavior. Only the interface names are wrong, so the fix is a rename in ITopicThreadCallBack and not a reshuffle of which button calls what. Remapping the buttons would change user-visible behavior.

Because it's an interface rename, every implementer and every caller has to move together. That means the other adapters (person, person-friend, topic-comments, topic-find) and both fragments, including the doc comment in BaseThreadActionFragment. I also want a project-wide search for any remaining implementers. The login guards and the null checks stay exactly as they are. A test should confirm that each button still triggers the same action: detail, menu and like.